The RangeBar listener implementations refer to the library through meaningless names like `RangeBar.d_2` and callbacks `a`, `b`, `c`. This makes it hard to tell which callback forwards pin values and which handle touch. They should use the library's real listener interface and method names so the code is readable.

Today this adapter implements `RangeBar.d_2`. Its `a(rangeBar, startPinValue, endPinValue)` forwards the two pin strings to the `Function2` callback, and `b` and `c` are empty. The class doc has to explain that "only a" does anything, which says nothing about what a, b and c mean. From the sibling listeners, `b` is clearly the touch-end hook where filters get saved, and `c` is touch start. I want to rename to `RangeBar.OnRangeBarChangeListener` with `onRangeChangeListener`, `onTouchEnded` and `onTouchStarted`. I'll keep `c` mapped to start and `b` to end, so no behaviour moves between callbacks.

The rename only compiles if every implementer changes together. That means `TimeRangeListener`, `HoursRangeListener` and `MinutesRangeListener`, plus their doc comments that say the filter is written "in b". The pin-reset calls `rangeBar.l(...)` in `AviaRangeResetClickListener`, `DurationRangeClickListener` and `TimeRangeResetClickListener` become `setRangePinsByValue`. The input-mask usages get the same treatment. Since nothing changes in behaviour, a test should pin down that dragging still invokes the callback with both pin values, and that the touch callbacks do nothing.